The card base exposes the deck's average under a name that says "count". The number is really the average face value of the number cards, weighted by how many of each there are; with the default deck it is 5.0. The name misleads anyone reading strategy or knowledge code into thinking it is a quantity of cards. The private helper that computes it is named like a setter, though it only returns a result. I want the accessor, its backing field and the helper named for what they are, and every caller across the project updated. Behaviour must stay exactly the same.

Right now `CardBase` computes one number in its constructor. It does this after `setupCards` has filled `d_cardCount`. The number is a weighted mean over the number cards only, and per its doc comment the defaults give 225 / 45 = 5.0. It is stored in `d_averageCardCount` and read through `getAverageCardCount()`. The private method that produces it is called `setAverageCardCount`, but it sets nothing. It builds a local sum and returns `average/totalcards`, and the constructor does the assignment. So both names are wrong. One suggests a count of cards, the other suggests a mutator.

The value is used widely in this class. `setAverageValue` takes a snapshot of it into `d_average`. Many branches in the knowledge-update logic pass `Math.floor` of it, cast to int, into `setHigherValuesFalse`. That cap applies whenever an agent cannot know the real value of a card that was swapped or taken. Elsewhere, `Fact` uses it as the fallback in its average and as the threshold for ruling out action kinds in `setHigherValuesFalse` and `setLowerValuesFalse`. `StrategyBase.getOpenOrClosed` compares the open card against it, and the test helper `worth` in `StrategyBaseTest` substitutes it for negative (action) card values. In every one of these places the code treats the number as a card value. That is the clearest sign the current name is wrong.

I'm doing a plain rename rather than keeping the old getter as a deprecated alias that forwards to the new one. Every caller lives inside this project, so nobody outside needs a transition period. An alias would leave two names for one concept, and the misleading one would keep getting used. So the public getter becomes `getAverageCardValue`, the field becomes `d_averageCardValue`, and the private helper becomes `calculateAverageCardValue`, a verb that fits something which returns a result. The constructor comment about ordering should name the new helper. The constraint itself stays: it must run after `setupCards` and after the GUI exists.

This is behaviour-neutral. Each call site keeps the same arithmetic. That means the same `Math.floor` and int cast, and the same `<` and `>` comparisons against the average in `Fact` and `StrategyBase`. The edge cases stay exactly as they are: the NaN case the doc comment mentions when there are no number cards, and the snapshot behaviour of `d_average`, which does not follow later changes until `setAverageValue` runs again. I'm not touching any of that here. Some surrounding prose comments in the agent still say "average card count". The code stays correct regardless, and those comments can be reworded separately.

All call sites have to move together, or the build breaks. In this class that means `setAverageValue` and every `setHigherValuesFalse` cap in the update branches for our own swaps, other agents' swaps and taken cards. It also means the uses in `Fact`, `StrategyBase`, `StrategyBaseTest` and `CardBase` itself. I'll search the project for any remaining `getAverageCardCount` or `setAverageCardCount` references, for example in the GUI or in other agent types, because any left over will fail to compile.

For tests, a clean compile already proves the rename is complete. A small assertion that a default deck's `getAverageCardValue()` returns 5.0 would pin down what the name now promises. The existing strategy test, which goes through `worth`, should give the same results as before, because nothing numeric has changed.